The login screen does not build against the published Facebook and Google Play Services SDKs. Many of its calls use single-character identifiers and nested type names that those libraries do not expose. Examples are the profile and access-token lookups, the Google sign-in options builder, the GoogleApiClient builder and listener interfaces, and the Google+ person lookup. Until those calls go through the SDKs' documented public API, neither Facebook nor Google sign-in can be built or maintained. Sign-in behaviour should stay the same: same permissions, same user fields collected, same server registration.

Right now the activity is written against a surface of the Facebook and Google Play Services libraries that the released SDKs do not have. It implements two GoogleApiClient interfaces under unclear names. It reads the current Facebook profile through a glyph-named static. It builds GoogleSignInOptions and GoogleApiClient through chains of glyph-named methods, and it reads GoogleSignInResult, GoogleSignInAccount and a Google+ person the same way. The structure of each call is sensible. Only the names are unusable, so the job is to map each call to its documented counterpart without changing control flow.

Most of the mapping follows from context. The interfaces the activity implements become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The Facebook calls become Profile.getCurrentProfile, AccessToken.getCurrentAccessToken, LoginManager.getInstance().logOut, LoginResult.getAccessToken, AccessToken.getToken and GraphRequest.executeAsync. On the Google side the options chain becomes DEFAULT_SIGN_IN with requestIdToken(server_client_id), requestEmail, requestProfile and build. The client chain becomes addApi(Plus.API), addApi(Auth.GOOGLE_SIGN_IN_API, gso), the two listener registrations and build. The sign-in intent and result go through Auth.GoogleSignInApi. The result handling uses isSuccess, getSignInAccount, getId, getIdToken, getEmail and getDisplayName. The Google+ part uses Plus.PeopleApi.getCurrentPerson, getImage().getUrl() and getGender, and I import Person so the odd nested type name disappears.

The existing code casts this to each listener type so that an overloaded builder method can pick the right one. With the real addOnConnectionFailedListener and addConnectionCallbacks methods, those casts are pointless and I drop them. The disconnect branch in buildGoogleApiClient maps to isConnected, Plus.AccountApi.clearDefaultAccount and disconnect. I keep that check in the same spot rather than moving it, because this work is about names, not about reworking the connection lifecycle.

Some things I must not disturb. The call order within handleGoogleSignIn stays as it is: account fields first, then the Plus person guarded by its null check. The Facebook flow still reads the profile picture both before the graph request and inside its callback. The "fields" parameter must still match the keys the callback reads. The ID token comes from the requestIdToken option, so the server client id string resource has to stay wired in. Gender comes back from getGender as an int into genderType, which matches the existing int variable.

Other things still need a look. Implementing ConnectionCallbacks and OnConnectionFailedListener requires onConnected, onConnectionSuspended and onConnectionFailed with the real signatures. Those overrides are probably in the parts of the class I'm not editing, and they may use unclear names too, in which case they need the same treatment. BannerAdActivity and AppUtils.createUserInfo may touch these SDKs as well, and they should be checked so the module compiles as a whole. The Gradle dependencies must also pin Play Services and Facebook SDK versions that still ship the Plus and GoogleSignInApi classes.

The first test is that the module compiles against the declared SDK versions. Beyond that, a unit test around handleFacebookLogin with a stubbed LoginResult should confirm that the access token string reaches setExternalAccessToken and that the provider is set to "facebook". A similar check on the Google path should confirm that the id, id token, email and display name from the account land in the right userInfo fields. A manual run of both sign-in buttons on a device then confirms the intents and callbacks still fire.